The drawable in TestFrameLayout is only placed correctly when the view sits at the parent's origin. Once the layout is offset, the drawable and its marker appear shifted or clipped. It should always fill the view and sit centered in it, wherever the view is placed.

Right now onLayout passes the raw left, top, right and bottom it receives straight to the drawable. It sets the bounds from them, sets x to right / 2, startY to top and endY to bottom. Those values are in the parent's coordinate space, but the drawable is drawn in the view's own space, where the top-left corner is 0,0. With a non-zero left or top, the bounds end up offset by that amount, and x lands at half of the right edge instead of half the width. The old comment even states that rule: right 400 gives x 200.

The fix is to work from the width (right - left) and the height (bottom - top). The bounds become 0,0 to the view's size, x becomes half the width, startY becomes 0 and endY becomes the height. Progress stays at .7f. I'll update the comment to talk about width. A test should lay the view out at a non-zero offset and check that the bounds start at 0,0, that x is width / 2, and that endY equals the height.